The sales-by-category dialog, along with several other report dialogs, still uses the old English names of the charting classes in the shared reutil library. Those names no longer match what the library provides, so the dialogs do not build and the "show chart" action cannot be used. The dialogs should use the library's current chart types for the row limit, the chart data, the data points and the non-modal chart window. Charting must behave exactly as before: the same row-limit checks and messages, the same values and labels, and the chart opening beside the dialog.

Today the chart action in VentasCategoriaDialog reads the selected table rows. If nothing is selected and the report has more rows than ChartData.MAX_FILAS.length, it asks the user to select rows. It then rejects an explicit selection larger than that same length. Next it builds a DatosGrafico from the report title, labels and column-2 values, and adds one ChartPoint per selected row. Each point is labelled from column 0 and placed at x position i, which is the order within the selection rather than the report row. Finally it opens a non-modal ChartDialog. The problem is only in the names. The reutil chart types now have Spanish names, so every reference here has to move to them.

The mapping follows the sibling dialogs that are being updated with this one. ChartData becomes GraficoTiempo, ChartDialog becomes VGrafico, ChartPoint becomes DatoGrafico, and ChartCategory and ChartSeries become XGrafico and GrupoDatosGrafico. This file also used DatosGrafico, a separate type with a three-argument constructor. I am folding it into GraficoTiempo as well. That means I still need to confirm that GraficoTiempo really has the (title, labels, values) constructor and an agregarPunto method. I also need to confirm that DatoGrafico has a (label, x, value) constructor next to the (x, value) form the monthly dialogs use. I am not adding aliases or wrapper classes for the old names, because that would keep two vocabularies alive.

One thing needs care. This file reads the limit from MAX_FILAS, while the sibling dialogs read SERIES_COLORS or palette from the same class. I am keeping MAX_FILAS as written so the limit and its messages stay unchanged. I still have to check that GraficoTiempo exposes that field under that name. My import edits also end up listing GraficoTiempo twice. Java accepts a repeated single-type import, so this does not break the build, but it is redundant and I should tidy it.

Other callers across the project still need to be searched for the old class names, because more files change than the ones I am looking at. A test should cover four cases. With no selection and a report no larger than the limit, the chart opens with one point per row. With no selection and a larger report, the select-rows message appears. An explicit selection over the limit is refused with its own message. Scattered selected rows are plotted at consecutive x positions 0, 1, 2 and so on, using column-0 labels and column-2 values.